In the dependency wiring, the case 8 binding in ProviderFactory3 builds a StatsProvider from the ApiClient. That is the wrong class for this slot. The binding should give consumers the inventory forecast repository they expect, so that the injected dependency matches its registration.

Right now case 8 of ProviderFactory3 resolves an ApiClient through CacheKeys.resolve with the given Scope and ParametersHolder, then wraps it in a StatsProvider. The slot's registration and its consumers probably expect the inventory forecast repository instead. Handing them a StatsProvider would probably fail with a cast error or give wrong behaviour once the dependency is resolved. The fix is to construct InventoryForecastRepository with the same ApiClient. The resolution call and its null qualifier arguments stay as they are. Only the constructed type changes.

Other factories are being realigned in the same way. OperationSelector now feeds AppSettingsReader a PreferenceStore, and ComponentFactory3 now passes ReportRepository, ExpenseDataSource and IncomeDataSource to its view models. So this mismatch is probably part of a wider one. I still need to check where the class for case 8 is declared and whether anything still needs StatsProvider from another binding. A test should resolve that definition from a scope with an ApiClient and assert the result is an InventoryForecastRepository.